Each lazy list item's content is meant to be its own restartable composition scope. Today, when state read inside an item changes, that item alone probably cannot be recomposed, or its group structure may not match how it is closed. Items should restart on their own, with balanced groups.

In LazyItemProvider.itemContent the body opens its group with startReplaceGroup(-462424778) and then builds the usual per-argument change mask. The index adds 4 or 2, the key adds 32 or 16, and the provider itself adds 256 or 128, all ORed onto i2. That mask is the pattern of a restartable composable that skips and restarts itself. A replace group gives no recompose scope, so an invalidation inside an item probably falls back to a parent scope. If the function closes with a restart-group end, the start and end would also not match.

I am switching the opening call to startRestartGroup and keeping the same key, so the group's identity in the slot table stays the same. The end of the function still needs a look. It has to close with the matching restart-group end and register an update scope that calls itemContent again with the same arguments and i2. A test should change state read inside a single item and check that only that item recomposes, with no group-mismatch error.